The pallet confirm screen has no way to reload its data by hand. If the pallet list gets stale, for example because someone else confirmed or changed pallets, the operator has to leave the screen and come back to see current data. Other list screens, such as picking, putaway and manual putaway, are getting a refresh action in their top bar at the same time, and the pallet screen should match them. Add a visible refresh control in the top-right corner of the pallet screen that reloads the data. It should appear only while the screen is not already loading.

Today `PalletContent` is a full-size `Box` that draws `PalletContentBody` and overlays a `SuccessToast` at the bottom when `state.toast` is not empty. Nothing on it lets the user trigger a reload. A `refresh(onEvent)` helper already exists in this file's scope, probably wired up for pull-to-refresh or the initial load. What's missing is a tap target for it. The sibling screens get this through `TopBar`'s `actionIcon`, `isSubmitVisible` and `onActionClick` parameters, all tied to `state.loading == Loading.NONE`.

This screen's body doesn't go through that `TopBar` call here, so I won't rework the body. Instead I'll overlay a `MyIcon` using `R.drawable.refresh` inside the existing `Box`, aligned `TopEnd` with `15.mdp` padding so it sits where a top-bar action would. Its click calls `refresh(onEvent)`. I still need to check that this position doesn't cover anything `PalletContentBody` draws in its top-right corner. Pallet state tracks loading as `palletLoading`, not `loading`, so I'll show the icon only when `state.palletLoading == Loading.NONE`. That hides it during any load, which stops repeated taps from stacking requests and matches how the other screens hide the action through `isSubmitVisible`.

I need imports for `padding`, `mdp`, `MyIcon` and `Loading`. The icon is drawn before the toast, so the toast paints over it, but they sit at opposite edges and shouldn't collide. A test should check three things. The icon shows when `palletLoading` is `NONE`. It's absent for any other `Loading` value. Clicking it sends the same event that `refresh(onEvent)` produces.